When a user clears the start time field in the filter screen, the next query still sends the old start and end times, because the earlier confirmed value is still held. A start field that shows no text should mean no time filter is sent.

The code that builds the request map adds "startDateTime" and "endDateTime" whenever the stored startTime string is non-empty. That string keeps the last confirmed value. Clearing tvStartTime on screen does not reset it, so a start field that looks empty still sends the earlier range. Both keys go in together, even when endTime is empty. I am also not sure the clear path always resets startTime, and that still needs a look.

The smallest fix is to make the visible text part of the condition: send the time keys only when tvStartTime's text length is above zero and startTime is non-empty. The values still come from startTime/endTime and not from the field text, so formatting stays the same. I update the comment to match. A test should check three cases: clearing the field drops both keys, an empty start field with a leftover startTime drops both keys, and a set start with an empty end still sends both keys.